The alarm screen's buttons (dismiss, mark done, dismiss from screen, open) reach the activity only through static helper methods in the render code. The buttons should act on the alarm activity's own behaviour directly, so that dismissing, marking done and opening an item keep working and stay tied to one definition of each action.

Today `AlarmValueSupplier.c()` switches on `$r8$classId`. Each case forwards `f$0` and `f$1` to a static helper: `dismissAlarm$lambda$8`, `markAlarmDone$lambda$7`, `dismissFromScreen$lambda$9` and `openAlarm$lambda$10` on `AlarmActivity$render$1$1`, with `openItemInApp$lambda$1` on `AlarmActivity` as the default. I want each case to call the activity itself. Cases 0 and 2 call `dismiss(itemId)`. Case 1 calls `run(itemId, …)` with a block that calls `AlertActions.INSTANCE.markDone` on the application context. Case 3 and the default call `open(itemId)`. Every case returns `kotlin.Unit.INSTANCE`. The block passed to `run` must also return `Unit.INSTANCE`, because it is a Kotlin `() -> Unit`.

For this to compile, `run`, `dismiss` and `open` in `AlarmActivity` stop being private. The snooze paths in `AlarmScheduler` and `SnoozeSupplier` get the same direct-call treatment. I should probably check that `f$0` really is an `AlarmActivity` in every case and `f$1` is the item id. A test should check that each classId triggers the right action, that mark-done finishes only after `markDone` runs, and that the default path opens the item.